Many functions that take an explicit Composer and a changed mask each repeat the same unchecked cast of a composable lambda so they can invoke it with the composer. The cast is fragile and the boilerplate is copied everywhere. Every such bridge should go through one shared entry point.

Today ActionButton builds its Button content as a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. The same three-step dance appears in NoneRestrictionIcon, ThemedText, PolicyLinksText, OptionCard, the meal-plan, calendar and nutrition composables, and more. Each copy relies on the compiled shape of a composable lambda. If that shape ever changes, it breaks in many places at once. So I want a single `composeIn(composer) { ... }` helper in the `home` package that owns the cast. Every call site then just passes its body.

In ActionButton that means importing `home.composeIn` and wrapping the existing Button block in it. The block itself stays the same: the loading spinner at 20.dp with 2.dp stroke, the `paywall_continue_button` text, and `enabled && !loading`. The `changed` value is no longer passed along. That looks right, because the other call sites drop it too. It probably means the helper supplies its own mask, which I still need to check. Tests should pin down that loading shows the progress indicator and disables the button, and that otherwise the localized text appears.